The real-name verification screen calls router and user-manager entry points that do not match what those classes actually offer, so the screen cannot build or work. Both its dialog action and its fallback should open the manual ID-photo upload page, and verification should start through the user manager's current call.

RealAuthAct currently sends the user to openRealAuthPage after the common white dialog, and to openManualAuth in the else branch when real-person certification cannot go ahead. It starts certification with SelfUserManager.startRealPersonCertify. Related screens use names such as openBagDetail, openCommonModify, uploadFiles and submitIdPhoto in place of older ones, and the ID-photo upload lives in RealAuthSDAct. So I think these three calls are probably stale names, and I need to check AppRouter and SelfUserManager to confirm it. I am repointing the calls rather than adding aliases on the router, because aliases would keep two names for one page.

Both navigation paths should land on the same page, through openRealAuthSD. That covers the dialog confirm and the case where the outer check fails, which re-enables submitButton before navigating. The unknown-tag Error and the doFinally that re-enables the button stay as they are. A test should pin down three things: that both paths launch RealAuthSDAct, that the verify path subscribes to realPersonVerify on the main thread, and that the button is enabled again afterward.